The binder proxies, including the certificates-API proxy that verifies caller cert data, each sit on their own app-local parcel helpers rather than the shared binder base and parcel utilities in the common internal package. I want them all on that one shared base, so there is a single marshalling path. Transaction codes and the bytes each call sends and reads back must stay the same.

Today CertificatesApiProxy extends BinderProxy. verifyCertData gets a request parcel from obtainParcel and writes the CertDataParcel through ObjectWrapperParcels.writeCertData, then the IObjectWrapper through writeWrapper. It sends transaction 5, reads one int from the reply where any nonzero value means true, and recycles the reply. The DynamiteLoader proxies, DynamiteLoaderV2Proxy and AccountAccessor follow the same pattern, so I am moving all of them together. Migrating only some would leave two sets of helpers in use.

I am changing only which helpers get called, not the method bodies. The class now extends zza, takes its request parcel from zza(), writes the cert data with zzc.zze and the wrapper with zzc.zzf, and sends through zzB. The helper names are unclear, so I still need to check that zze writes a null or present CertDataParcel the same way writeCertData did. I also need to check that zza() still writes the interface descriptor the constructor passes in. The transaction code stays 5 and the reply parsing stays as it is. A test should send a fake binder call and assert three things: the transaction code, the exact order of fields in the request parcel, and that a nonzero reply int returns true.